Each audio screen builds its own copy of the filter for the audio cache service's broadcasts, listing the same five actions and the default category. These copies can drift apart when an action is added or renamed, leaving a screen deaf to some events. The service should define once which broadcasts a screen hears.

In this activity, when audioCacheServiceReceiver is null, the code builds an IntentFilter by hand. It starts from the DOWNLOADED action, adds ALREADY_IN_CACHE, STATUS_CHANGE, DELETED and LOADED, adds CATEGORY_DEFAULT, and registers the receiver with that filter. The Audio74970, Audio74100, Audio74982 and Audio74952 screens carry the same block with the same strings. The action names belong to AudioCacheService, which sends these broadcasts, so the service is the natural owner of the filter. I am giving it a package-level static factory that returns a fresh filter on each call. A shared static IntentFilter instance is the alternative, but it is mutable, so one caller could change it for everyone.

The receiver setup stays as it is: the null guard, the creation of Audio74767$AudioCacheServiceReceiver, and the assignment of activity = this. Only the source of the filter changes. The IntentFilter import in this activity may now be unused and needs a look. A test should check that the returned filter matches exactly those five actions plus CATEGORY_DEFAULT, so each screen keeps receiving what it received before.